The shared numeric keypad used by the conversion screens (weight, area, time, volume and others) has keys whose view IDs are numbered keyView1 to keyView13. The numbers do not tell you what a key does: keyView11 is the digit 0, keyView10 is the decimal point, keyView12 clears and keyView13 deletes. This is easy to get wrong when wiring listeners or building the key-to-character maps. The keys should be named after what they do: the digit, the dot, clear and delete. Every screen that uses the keypad should keep working exactly as it does now.

Right now the weight conversion screen wires the keypad through binding.keyboardLayout.keyView1 to keyView13. keyView13 removes the last character from whichever input is active, picking the side by the reversed flag. keyView12 clears both inputs, in an order that depends on reversed. The remaining eleven keys all go to onKeypadClick. The keypadValues map turns each view into its character, and the mismatches live in that map: keyView11 maps to "0" and keyView10 maps to ".". Anyone reading the code has to check that map to learn what a key types, and a slip there would be silent. Tapping the wrong key would just enter the wrong character.

The fix belongs at the source, the IDs in the shared keyboard layout, not in each activity. I could leave the IDs alone and add comments or local aliases in every activity. That would keep the confusing names in the layout and copy the explanation into every screen. Renaming the IDs means view binding produces key0 to key9, keyDot, keyClear and keyDelete. Each call site then says what it means.

Because the layout is shared, the rename cannot be done one file at a time. View binding drops the old properties, so every activity that still refers to keyViewN stops compiling. The time, area and volume conversion activities need the same updates. So does any other screen that includes this keyboard layout, and I still need to search the project for those. The search should also cover layout XML that points at these IDs, for example constraint references. It should also cover any code that looks them up by R.id, since those lookups would fail only at runtime.

Behaviour has to stay exactly the same. In this file the delete and clear handlers keep their bodies and only get attached to keyDelete and keyClear. The eleven character keys still route to onKeypadClick, and keypadValues keeps the same characters, now paired with key0 for "0" and keyDot for ".". In the area activity the AreaConversionClickListener codes are tied to particular keys: 10 to 17 for 9 down to 2, 6 for 1, 7 for 0, 8 for the dot, 5 for clear and 9 for delete. Those pairings must survive with the new names. The easy mistake is to assume keyView10 was 0, since zero usually sits after nine. It was actually the dot, so key0 takes keyView11's role and keyDot takes keyView10's.

Other edge cases are small. The listener order in the file does not matter. Any string or content description in the layout that was keyed off the old IDs should be checked. The time activity's clear handler sets the first input to "0" rather than empty. That stays as it is, because only the view it hangs on changes.

For tests, an instrumented or Robolectric test per conversion screen should press each key and check the text that appears. Pressing key0 should append "0" and keyDot should append ".". Each digit key should append its own digit. keyDelete should remove one character from the active field in both reversed states. keyClear should leave both fields empty, or "0" and empty on the time screen. That pins down the mapping the rename could quietly break.